Code across the creation and shorts features, including ActivityComponentImpl's injectors, casts the activity binding to a project-specific HostActivity type even though callers only use standard fragment-activity behaviour. Any consumer should work with any androidx FragmentActivity instead, so these components aren't tied to one host class and can run under other activities.

Right now ActivityComponentImpl pulls activityBindings.n in two places and casts it to HostActivity. One is the factory that builds the creation pieces next to NavigationTracker, the clock and the event sinks. The other is v(), which builds the ViewOverlayInjector. Related classes such as StickerUtils.findCreationFragment, ModeSwitcherBinder, ShortsFirstController and QuizStickerEditor also take HostActivity. What they use seems to be plain FragmentActivity API: getSupportFragmentManager, setResult, and acting as a Context for a ViewStub. Keeping the concrete type in these signatures and casts ties every consumer to that one class for no clear benefit, and the cast would fail if the binding ever supplied a different FragmentActivity.

I'll widen the type to androidx.fragment.app.FragmentActivity everywhere rather than add an interface. FragmentActivity already covers what these callers use. Every consumer and accessor has to move together, including getHostActivity on the various hosts and CompositionSyncManager's Kotlin cast, or the code won't compile. I should check that nothing downstream calls a method that exists only on HostActivity. A test should check that both injectors still build when the binding provides a plain FragmentActivity.